The user repository no longer exposes the signed-in user's profile as a plain property; it now offers explicit get and set calls. The account-setup screen still uses the old property, so it no longer builds. It needs to keep prefilling and saving the user's name and email.

SetupAccountFragment reads dataManager.userRepository.userProfile in two places. In updateProfile it fetches the profile, null-checks it, and writes the typed name and email onto it. In view setup it prefills nameTextInput and emailTextInput from the profile's name and email. Now that the repository exposes getUserProfile() and setUserProfile() rather than a property, all three reads must call getUserProfile(). The behaviour stays the same: a null profile still leaves the fields empty, and updateProfile still skips the edit when there is no profile. I could hold the profile in a local value before prefilling, but a direct swap keeps the change minimal. It also matches the other callers.

The same rename reaches AuthMenuFragment, LaunchActivity, CommentsListFragment, BalanceCashOutFormFragment, PaymentRepository and QuestionDetailPresenter. UserProfileDetailFragment switches from assignment to setUserProfile. Other API changes go along with it: LiveGameActivity reads currentUser as a property, and PaymentRepository passes the filters and related arguments to buildGetCallParameters. A test should check that the setup screen prefills name and email from the stored profile, including when it is null, and that submitting updates that profile.